When a plugin throws during initialization, the Orchestrator logs a useless line such as "[Ljava.lang.StackTraceElement;@1a2b3c" where the stack trace should be. Maintainers need the actual frames in the log to find where initialization failed.

The Orchestrator has two catch blocks that handle exceptions from plugin initialization. Each logs the plugin name and identifier, then calls logger.error(e, e.getMessage()), then logs e.getStackTrace().toString(). getStackTrace() returns an array of StackTraceElement. Arrays do not override toString, so that third line prints only the type and an identity hash, never the frames. Both catch blocks contain the same line, so both need the same fix.

The smallest fix keeps the third log call and formats the array with java.util.Arrays.toString. That prints every element as a bracketed, comma-separated list on one line. The two-argument logger.error call already receives the throwable, and it probably prints the trace too. I still need to check whether that duplicates the output. If it does, dropping the third call would be a fair alternative. For now I keep the existing logging shape and only correct the formatting. A test should force a plugin's initialization to throw, then assert that the logged text contains the real frame (class and method name) and no "[Ljava.lang.StackTraceElement;" prefix.